Waybill, settle and Haier screens talk over EventBus using bare integer event codes. Receivers often write them in hex (0x2012) while senders write the same values in decimal (8210), so it is hard to tell which handler answers which post, and a typo would silently break a refresh or signing flow. I want every event code given a single, readable, shared name that senders and receivers both use, with no change in behaviour.

Today the fragment's event handler switches on hex literals: 0x2024 starts the "01"-status waybill check, 0x2012 and 0x2019 trigger locationSt only on the selected tab, and 0x2003, 0x2007, 0x2011 and 0x2025 just call refreshLayout.autoRefresh(). The senders use decimal for the same numbers. SignPresenter posts 8217, 8210 and 8228, ReportExceptionActivity posts 8229, and the modify and loading activities post 8195 and 8199. Converting by hand, 0x2024 is 8228, 0x2012 is 8210, 0x2019 is 8217 and 0x2025 is 8229, so they line up. Nothing ties them together except arithmetic, though, and the comments in the modify activities still describe "event 8195" by number.

I'll use one shared holder of named int constants in the base event package. Every poster and every switch refers to it. An enum might seem tidier, but getMessageType() returns an int and case labels must be compile-time constants, so static final ints are the lightest fit. They leave MessageEvent alone. Each constant has to keep exactly the old value, so that any module I miss still interoperates. Two identical labels in one switch stay a compile error, as they already are with literals.

Besides this fragment, I'll update SignPresenter, SettleFragment (which also handles 8196, evaluate success), the Haier fragment and activities, and ReportExceptionActivity. Other raw-number call sites probably exist and still need a search. A unit test should pin each constant to its former numeric value. The status "01" and select gating must stay exactly as they are.